The helper that holds the SetupWizard partner-config state (the One Tap status bundle, its log tag and its content-provider URI) goes by the unclear name `jtc`. Code that reads the One Tap status, such as case 19 of `SystemServiceProvider`, is hard to follow as a result. The class should have a descriptive name that says what it is. Behaviour must not change in any way.

Case 19 asks the SetupWizard provider whether One Tap is enabled. It does this by calling `call` on the content resolver with the URI from `jtc.g()` and the method "isOneTapEnabled", and it caches the result in the static `jtc.k`. If the call throws IllegalArgumentException or SecurityException, the code logs a warning under the tag `jtc.a_2`, clears `k` to null and returns the current `isEnabled`. If the call succeeds, it reads the boolean only when the bundle is non-null and not empty. Everything is correct. The only problem is that `jtc` tells a reader nothing, so I want to rename the class to SetupWizardPartnerConfig, which matches what it holds. I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one piece of static state, and the field `k` has to keep being shared between the write and the later read.

In this file the rename is purely mechanical. The tag, the URI accessor and both reads and writes of `k` change to the new class name. The log message, the method string, the exception handling and the empty-bundle check all stay the same. The class declaration and every other file that refers to `jtc` have to change too; I still need a project-wide search for those. A test only needs to show that the build passes and that the One Tap status reads false when the provider throws or returns an empty bundle, and true when the bundle says so.